The frame wait in runChannelEmit goes through two small helpers with unclear names, f17.p0 and an s extension. They only look up the MonotonicFrameClock in the coroutine context and call withFrameMillis. Anyone reading the loop has to chase them down. The loop should state the frame wait directly, and the helpers should go.

Right now runChannelEmit loops forever. Each time round it pokes owner.z, and when owner.u is set it calls f17.p0(coroutineContext).s(xv2(sb3(13), 1)) before reading u again and calling d() on it as an xd4. The helper file shows f17.p0 is just context[MonotonicFrameClock]!!, and s just forwards to withFrameMillis. So this is indirection with no behaviour of its own. I'll write coroutineContext[MonotonicFrameClock]!!.withFrameMillis(...) inline and import MonotonicFrameClock and withFrameMillis here.

I'm keeping the !! on purpose. A context with no frame clock still fails the same way it does today, and the xv2 callback is passed through unchanged. Once nothing uses them, I delete f17 and the s extension from the other file, along with its now-unused MonotonicFrameClock, withFrameMillis and CoroutineContext imports. I still need to check that nothing else in the project calls f17.p0 or s. A test should confirm that each frame runs xv2 once and then calls d() while u is non-null.